The dagger's constructor, where it builds its attack damage and attack speed modifiers, carries explicit casts to double that add nothing. They clutter the code and trigger redundant-cast warnings. Please tidy this up without changing the modifier values or behaviour.

The constructor builds an ImmutableMultimap with two AttributeModifier entries, both named "Weapon modifier", using ADDITION. One uses this.attackDamage for damage and the other uses pAttackSpeedModifier for speed. Each value is cast to double before it is passed in. The modifier takes a double, and these values are probably floats or ints. Either way Java widens them to double on its own, so the casts change nothing. I will drop the casts and pass the values directly.

I will keep the argument order, the reused inherited ids, the operation and the name exactly as they are. I am not changing the field types, because that would spread into other code and the goal is only noise reduction. Related cleanups elsewhere probably follow the same pattern. A test only needs to confirm that defaultModifiers still holds the same damage and speed amounts as before.